The close button in the WelmeVo in-app browser goes back through helpers whose names do not say what they do, such as a bare `t()` on the nav controller and a numbered navigation lambda. That makes the back behaviour hard to read and check. The close path should say plainly what happens: log the click, then go back or home. What it does for the user must not change.

Today `invoke` logs the close click first with the entrance, `isEnoughPoint` and `welmeVoInvalidMsg`. After that it looks at `backRoute`. If its value is "IN_APP_BROWSER_BACK_TO_HOME", it launches the home navigation on `scope`, so `invoke` returns before that finishes. For any other route it navigates to `backRoute.value` and passes `NavigationLambda(navController, 7)` as the options block. That block ignores its input and calls `t` on the controller. When `backRoute` is null it calls `navController.t()`. From how it is used, `t` seems to pop the back stack. I plan to write `popBackStack()` directly and replace the numbered lambda with an inline options block that does the same pop. I will also move to the clearer home-navigation function and the params-based analytics call.

I need to keep the `?:` fallback exactly as it is. Both branches of the `let` return non-null values, so the pop only runs when `backRoute` is null. The pop inside the options block also has to stay where it is. The caller now passes `args = navArgs`, and the other WelmeVo call sites use the same event-logging form. A test should check four things: the close event is logged first, a null route pops once, the home value launches home navigation without popping, and any other route navigates to that value with the pop.